The manual add-fund screen's account picker is wired to the wrong pieces. It opens its dialog from the report-row binding and asks the server for accounts using the user id and token. Choosing an account should show the dedicated account-list dialog, filled from the payment-info request made with the user's name and password, the same way the automatic add-fund screen now does.

In AddFundManualClickListener, action 0 builds an AlertDialog from ReportItemBinding, the binding for a report list row, not for the accounts dialog. It enqueues getAccounts with MainActivity.UserId and MainActivity.Token, and the result goes to AddFundManualAccountsCallback. The binding package is changing to databinding and ApiClient is moving to app.ui, so I need to update both imports. The dialog gets its own AddFundAccountsDialogBinding, and the request becomes fetchPaymentInfo with MainActivity.userName and MainActivity.password, which matches AddFundAutoClickListener; the new history fragments send the same name and password but call other requests.

I keep the rest the same: builder.setView on the binding root, the binding handed to the callback, binding.button wired to action 2, and the dialog stored on activity.dialog so action 2 can dismiss it. AddFundManualAccountsCallback probably needs its constructor and field types changed to the new binding. The new layout must still expose a view with id button, or the cast breaks. A test should check that action 0 shows the dialog, calls fetchPaymentInfo with the name and password, and that the dialog button closes it.